Arithmetic results in formulas should come back as exact decimals in one consistent form. Equal values such as 2.50 and 2.5 should look and compare the same, and a whole result like 100.00 should read as 100, never 1E+2.

Today ArithmeticFunction builds each operand from its toString into a BigDecimal, so a Double 0.1 stays exactly 0.1. A NaN or an Infinity throws NumberFormatException. It then runs applyDecimal and passes the result to NumberConverter.toNumber. I am not sure what that conversion keeps. It probably turns the exact decimal into some other Number type, which may lose exactness or yield scale-dependent forms. I want the result to stay a BigDecimal. BigDecimal is still a Number, so the Expression<Number> contract holds. The only extra step I need is normalization: stripTrailingZeros, and then setScale(0) when the scale turns negative. setScale(0) on a negative scale only adds zeros, so it never rounds.

I will put this in a small helper in app.math so other operand code can share it. Callers that relied on the old return type need a look, and so do any other uses of NumberConverter. Tests should cover 2.50 becoming 2.5, 100.00 giving the plain string 100, 0.1 plus 0.2 giving exactly 0.3, and a zero result with trailing zeros.